In an episode list, choosing Play from an episode's popup menu starts playback at once. The user never sees what the episode is about, how it is rated, or where they stopped last time. Choosing Play should instead open a bottom sheet for that episode. The sheet shows its still image, name, overview, numeric rating and stars, and the resume progress if there is any. It offers Play, Download and a close button. Play inside the sheet should follow the same rules as watching from the row, not jump straight to a fixed server.

Today `onPopupItemClicked` sends the `play_menu` item straight to `onPlayClicked(episode, position)`, so the menu is only a shortcut to playback. There is also a dialog-click path, `onEpisodeDialogClick`. It dismisses the dialog and calls `holder.onStartStream(episode, position, index)`, which streams the video at a given index. Its comment says it is for a server picked in a dialog. Nothing in this holder shows an episode's details before playing, so the user gets no overview, rating or resume state from the menu.

I want the menu's Play to open a sheet built from the `dialog_mini_play` layout. I'll add a private method on the holder, `onShowMiniPlay(episode, position)`. It builds a `Dialog` without a title, sets up the window through `AppStaticHelpers` the way other dialogs here seem to, and pins it to the bottom at match-parent width and height. It fills the sheet from the episode: the name goes into `text_view_video_next_release_date` and `epResumeTitle`, the overview into `text_overview_label`, the vote average text into `view_movie_rating`, and the still through `Tools.loadImage`. The ids are the layout's own names, some of them odd. I'll bind to those names rather than rename them.

The rating bar has five stars, but the vote average is a 0–10 score. I'll parse it with `Float.parseFloat` and halve it. That parse worries me: if `getVoteAverage()` is ever null or not numeric, opening the sheet throws. That case probably needs a look in the data model. For resume state I'll observe `mediaRepository.hasResume(episode.getId())` with a `ResumeObserver`, the same observer the row likely uses. I'll pass it the sheet's progress bar, progress text, remaining time and resume container. The observer needs a `LifecycleOwner`, so I cast `context`. That holds for a `FragmentActivity` but would crash for any other context, so I should check where this adapter gets its context. The observation is also tied to the activity, not the dialog, so it can outlive a dismissed sheet. That is worth keeping in mind.

For the buttons, Play gets an `EpisodeDialogClickListener(position, 0, dialog, episode, this)`. I'll change `onEpisodeDialogClick` so it dismisses and calls `onPlayClicked` instead of `onStartStream`. That way the sheet's Play goes through the same Watch rules as the row and does not force server index 0. The index argument is then unused, but I'll leave the signature alone, since the listener class still passes it. Download reuses `EpisodeClickListener` with action 2, the same one the row's download uses. Close uses `DialogClickListener(dialog, 2)`. I still need to confirm that 2 means dismiss there. The window attributes are applied after `show()`.

The alternative is to leave the menu on direct playback and add a separate "details" item. But the point is that Play from the menu should give a chance to see and resume, so rerouting that item is simpler and touches no menu resource. I also need to check whether anything else calls `onEpisodeDialogClick` and still expects a specific server index. If a server-picker dialog relies on it, switching it to `onPlayClicked` changes that flow as well.

Tests should pin a few things down. Choosing Play in the menu shows the sheet and does not start playback. A vote average of "8.0" shows four stars. The sheet's Play dismisses the sheet and follows the `onPlayClicked` path. Download fires the download action. An episode with saved progress shows the resume bar and remaining time in the sheet, and the close button dismisses the sheet without playing.